Several of the Robolectric test classes each carry their own private copies of the same small helpers: hosting a fragment in a bare activity, checking which activity was started, typing into a field, dragging a view, and posting a form to the stub server. The copies have drifted apart and behave slightly differently. I want these helpers to live once in the shared test base class, and every suite, this mine-screen test included, to use that one version. Test behaviour should stay as close as possible, and every test class should still compile and pass.

Right now this test class defines its own private helpers. There is an instance method `host(Fragment)` that builds a FragmentActivity, stores the controller in the `host` field, adds the fragment, idles the main looper and returns the fragment's view. It also has a `started(Activity, Class)` that takes the very next started intent and asserts its class name, a `type` that sets text on an EditText, and a `drag(View, int rows)` that sends a down, one move and an up event at x=10, starting at y=300 and moving by rows times 40dp, with event times of 0, 10 and 20.

The shared base class is getting protected static versions of these helpers. That causes trouble here. The base's `host(Fragment)` is static and returns a FragmentActivity, while this class's `host(Fragment)` is an instance method that returns a View. A subclass instance method with the same signature as an inherited static one will not compile, and the return types differ anyway. The mine tests need the view and also rely on the `host` field being set, because `host.get()` is passed to `started` later. So I'll keep this class's version and rename it `hosted`, rather than changing callers to use the base version and then look up the fragment's view and the controller by hand. The three call sites switch to the new name.

The private `started` and `type` can go, since the base versions have the same signatures. One thing to be aware of: the base `started` skips over intents of other types until it finds a matching one and throws if there is none, while the old local version asserted that the very next intent matched. So the mine tests get a little more lenient about extra activities being started in between. I think that's acceptable, and it matches how the talent tests already behaved. StartAccountTest loses its own copies in the same way.

For `drag`, I'll keep the row-based wrapper because it reads well at its call sites, and have it delegate to the base's `drag(View, float, float)`, going from 300 to 300 plus rows times 40 times the density. The two overloads differ in how many arguments they take, so there's no ambiguity. The gesture does change a little: the base version uses x=100, real uptime timestamps, and an extra move at the midpoint. That should still scroll the wheel by the same distance, but the wheel-picker assertions are what will show whether its fling or snapping logic reacts differently to the new timing. The MotionEvent import is then unused, so it goes.

To check the change, the existing tests should still pass without touching their assertions. The header updates after a profile change, logout closes the gates, sharing from the mine screen still works, and the wheel drags still land on the expected rows. The other suites that now depend on the base helpers (talent, news, start/account) also need a compile-and-run pass. NewsTest's old `host` did not idle the looper, and the shared one does.